Click handlers across the app still go through the project's own `AniRuleProvider` type, while subscribers already use greenrobot EventBus `@Subscribe`. The promotion row should deliver a tapped promotion over the standard event bus, consistent with the other view holders, so that subscribers receive it.

Right now `CampaignsViewHolder` keeps a public `actionListener` typed as `AniRuleProvider`. Both the itemView click listener and the ButterKnife `@OnClick` method call `onPromotionClick(promotion)` on it. That is a dedicated callback method rather than a bus post, so it does not line up with how neighbouring holders such as `StarsViewHolder`, `InstallmentViewHolder` and `MessageViewHolder` are moving to `EventBus`. I'll retype the field to `org.greenrobot.eventbus.EventBus` and have both click paths call `post(promotion)`. Posting the `Promotion` directly fits `AddressViewHolder`, which now posts its bound model as-is instead of calling a custom `select`.

What still needs a look is whoever assigns `actionListener`. It probably gets set from an adapter or from `AppHolder`, and the assigned value must now be an `EventBus`. A subscriber for `Promotion` also has to exist and be registered. Otherwise taps are lost: the event has no subscriber, and `onPromotionClick` is no longer called. A null `actionListener` still throws on click, the same as before. A test should check that one tap posts exactly the bound `Promotion` instance on each click path.